The bulk-credits fragment no longer builds against the current module layout. It still relies on the old in-lib animation helper, on an error-dialog helper name that has been replaced, and on the card checkout fragment as if it were still reachable without an explicit reference. These dependencies have moved into shared modules. The fragment should compile against them, with unchanged behaviour: the same fade-out of its dialog views and the same error dialogs and progress handling when saving a card or loading credits fails.

Today BaseBulkCreditsFragment logs card-save failures under CardCheckoutFragment.class without importing it, so it probably relied on that class sharing its package; the class now lives in com.pelvobex.cardslib.screens.checkout and needs an explicit import. The fragment also reports errors through ExceptionHelper.showCorrectErrorDialog in both the card-save Throwable callback and the onError path. The sibling fragments being migrated, CardUserFragment among them, switch to ExceptionHelper.showErrorDialog with the same (activity, throwable) arguments, so I use that here too. The fade-out in hideDialog builds its end listener from AnimationUtil.AnimatorEndListener in com.pelvobex.lib.util.anim.

Rather than keeping a local copy of the old animation helper alive, I move to AnimationUtils2 in com.pelvobex.libcommons.ui.animation, as LoadingView, BaseFragment and the other views do. Its AnimationEndListener has the same shape, with a no-argument onAnimationEnd, so the body stays as it is: the 200 ms alpha animator from 1 to 0 and the GONE set only after the fade. I still need to check that the new listener class really is an adapter with nothing else left to implement, and that showErrorDialog picks the same message for a given throwable as the old name did.

Ordering stays the same. On card-save failure the dialog is shown before hideProgressDialog; in onError the progress dialog is hidden first. A test should pin down that each failure path shows one error dialog and hides the progress dialog, and that a view passed to hideDialog ends at alpha 0 and becomes GONE once the animation ends.